ParagraphFormat keeps its seven formatting fields private, so other classes in its package, such as code building or copying paragraph formats, cannot read or set them directly. Make these fields accessible package-wide, matching how the related Paragraph class is being opened up.

Right now ParagraphFormat declares alignment, firstLineIndent, leftIndent, lineSpacingType, lineSpacingValue, readingOrder and rightIndent as private. They are filled through the constructor that takes paraAlign, lineSpacingType, lineSpacing and the three indents plus a ReadingOrderType. Any same-package code that needs the values has to go through whatever accessors exist, and I am not sure all seven fields have one. Paragraph is getting the same treatment. Its fields become package-private, its setters become public, and its alignment switches to AlignmentType, so ParagraphFormat should follow for consistency.

The simplest fix is to drop the private modifier and leave the fields package-private. That avoids adding a getter/setter pair for every field or making them public. The constructor stays as it is. Callers elsewhere in the package that currently build or copy formats probably still need a look to see whether they can use the fields directly. A test should build a ParagraphFormat, then check from a same-package class that each field holds the value passed to the constructor.